The binding classes look up their view ids through DashboardIds.IdResources2. The other dashboard bindings also still use IdResources2. They should all use the single DashboardIds.IdResources holder, so every binding resolves ids from one source and view lookups stay consistent.

FindRrnItemBinding's static block maps three ids into viewsWithIds: label to slot 1, card to slot 2 and cardIcon to slot 3. It reads them from DashboardIds.IdResources2. The same pattern runs through the other bindings, including BannerHeaderContentBinding, DashboardFragmentBinding2, ActivityQrScannerBinding, BusinessCardLayoutBinding and ErrorBindingImpl. The aim is for every binding to read ids from DashboardIds.IdResources instead. I switch only the qualifier. The slot numbers stay exactly as they are, because the comments say they must match the constructor casts, and in this file the four-slot array holds the root at index 0.

This only works if IdResources declares label, card and cardIcon, and every other field the other bindings reference. Those fields must also carry the same values the layouts actually use. That still needs a look, as does any remaining reference to IdResources2 elsewhere in the project. A test should inflate each layout and confirm that every bound field, such as icon here, gets a non-null view of the expected type.